Template string flattening checks JSON objects against an unclearly named local type instead of the kotlinx.serialization JSON types used elsewhere. Nested objects need to be recognised and flattened into dotted keys consistently with the other JSON readers being moved to kotlinx types.

Today `flatten` tests `element instanceof ReadOnlyJsonObject` before casting it to `Map` and walking its entries. `JsonElement` and `JsonPrimitive` are used without imports, so they probably resolve to package-local types. Several related readers are moving to kotlinx `JsonElement`, `JsonObject` and `JsonPrimitive`, including the auth error parser, the Turnstile link parser, the weather text builder and the serializer provider. If `flatten` keeps checking the old name while callers hand it kotlinx elements, the object branch probably never matches and nested templates go unflattened.

I'll import the three kotlinx types and switch the object check to `JsonObject`. The existing `Map` cast and entry loop can stay because kotlinx `JsonObject` is a `Map<String, JsonElement>`. I still need to check the primitive branch further down. It should keep only string primitives through `isString()` and `getContent()`, as the other readers do. Callers must pass kotlinx elements too. A test should flatten a nested object with arrays and non-string primitives and confirm that only string leaves appear under dotted keys.